On the picture reader screen, the comment topic for a news item gets its page address from a path typed inline: "m/detail/newsdetails.aspx?id=" plus the id. It has no leading slash, unlike the picture path "/m/detail/picturesdetails.aspx?id=" built a few lines away, and it ignores the news page address the app already defines in one shared place. Comments and shares for news opened here should point at the same news page the rest of the app uses. While in this class, clean up the misleading field name, redundant casts, the bare toast duration and the odd parameter naming, with no change in behaviour.

When PictureReadActivity opens a news item, it collects the picture URLs, updates the page counter and calls loadCYanTopic with a key of "1_" plus the news id. The base URL is built by hand as "m/detail/newsdetails.aspx?id=" plus the id. The picture-list path passes "/m/detail/picturesdetails.aspx?id=" with a leading slash, so the two branches are already inconsistent. The news address is also duplicated here when the project keeps a shared constant for the news page. loadCYanTopic passes the topic key to cyanSdk.loadTopic and uses baseUrl with picUrl and title to set up the comment and share buttons. A wrong base URL therefore probably gives broken or mismatched links for news comments and shares.

The fix is to build the news base URL from that shared constant plus the id. I could simply add the missing slash to the literal and match the picture branch, but that keeps a second copy of the address that can drift again. I still need to check what the constant holds, relative path or full address, and how loadCYanTopic and the share code combine baseUrl with anything else. If the constant is absolute and something later prepends a host, I would get a doubled prefix. The picture path stays a literal, since I am not aware of a shared constant for it.

The rest is tidying that should not change behaviour. The ad container is a LinearLayout found by R.id.ad_container, but the field is called mAdreRelativeLayout, which reads as a RelativeLayout. I will rename it mAdLinearLayout in its declaration, where it is found, and in the visibility runnable that hides the title, bottom bar and ad together. The AdUtil instance is used only to call addBanner, so one expression replaces the local variable. The loadCYanTopic parameter "Id" becomes "id" to follow Java naming. "1" + " / " collapses to "1 / ".

Two places cast to String: the first picture string passed to loadCYanTopic, and the current adapter item passed to getFileName and sendDownLoadPicBoard. Those lists are probably typed as String lists already, so the casts are noise. If either is a raw List, dropping the cast will fail to compile and I will fix the list's type rather than keep the cast. In onActivityResult, the toast duration of 0 becomes Toast.LENGTH_SHORT, which has the same value, so the login toast behaves the same. The comment that explained the 0 goes, but the note that any RESULT_OK shows the toast, whatever the requestCode, stays because it is still true.

Edge cases: the news branch still uses picUrls.get(0), so an empty picture list is no safer or worse than before. The visibility runnable now refers to the renamed field and must still toggle the ad container with the title and bottom views. Registering and unregistering the download receivers is untouched.

For tests, the useful check is that opening news passes the key "1_" plus the id and a base URL of the shared news constant plus the id to loadCYanTopic. A share or comment from that screen should reach the same address as news opened elsewhere. I would also confirm the counter reads "1 / N" after the adapter is set, the ad banner still appears and hides with the chrome, and a successful login result still shows the short toast.